ADDTable has accumulated throwaway local variables that exist only to be returned, cast once, or assigned right after declaration. One of them, row1, is assigned and never read. Examples include the height locals in getExpectedAdsHeight and getExpectedHeaderHeight, the refreshListView casts around the pull-to-refresh list, the null-then-assigned LayoutParams, and the row local returned from the section lookup. These add noise and trigger unused-variable warnings. The class should read more directly while behaving exactly as it does now, including the call kept only for its side effect on _sectionPos. This is part of a wider tidy-up of the same pattern across the composite classes.

Right now ADDTable declares several locals that do nothing. In the scroll handler, when _listAdapter._sectionWasClicked is set, it assigns FieldValue[] row1 from getSectionRowFromPosition(totalItemCount + 1) and never reads it. The comment says the call is made only for its side effect of setting _sectionPos. The two height getters store getLastHeight(2) or getLastHeight(1) in a local and return it. The pull-to-refresh setup and the refresh-complete path each cast _listView into a refreshListView local and make one call on it. The button helper declares param as null and then assigns the LayoutParams straight away. The section row lookup casts elementAt(_posInCurrentSection) into row and returns that local.

None of this is a bug. It is redundancy that clutters the code and produces warnings, and the clearest case is row1. The fix is to inline each one. The getSectionRowFromPosition call on the clicked-section branch must stay as a bare statement. Dropping it would stop _sectionPos from being set before fetchRecord runs. The comment stays to explain why a return value is thrown away. The casts become inline casts such as ((PullToRefreshListView)_listView).setOnRefreshListener(this), with the same type and the same target. The getters return the expression directly.

I could instead suppress the warnings or leave the locals as "documentation". That keeps the noise and does not match the sibling classes, which get the same treatment: ADDForm, ADDMenu, ADDPanel, ADDHTMLView, ADDComposite and the time dialog. For edge cases, the size guard rowCollection.size() <= _posInCurrentSection still returns null before the cast. The order of calls is the same in every path. Any ClassCastException now comes from the inline cast, and the refresh-complete path is already inside a try/catch. On the other pull-to-refresh site, whether an exception is caught depends on surrounding code I still need to check. In either case a failure happens at the same point as before.

No behaviour change is intended, so tests should pin the existing behaviour. Clicking a section and then scrolling must still update _sectionPos before fetchRecord. Pull-to-refresh must still register the listener and call onRefreshComplete. The height getters must return the layout's last heights for 2 and 1. An out-of-range section position must still return null.